Reading RSSI for a connected device by its device id does not reliably find the device's MAC address, so signal strength is often not read. Also, a changed firmware or protocol version is cached locally before it has been uploaded. If the upload fails, the change is never reported again. Both should behave correctly.

In readRssi2 the MAC comes from getMacByUuid(devId), which is a separate lookup from the connection that is actually live. If that mapping is missing or stale, the MAC is empty and the client's readRssi is never called. The presenter that owns the link already holds the address. So I will find it with findPresenterByDevId(devId) and take the address from presenter.e(); that method name is unclear, but it returns the MAC. When there is no presenter I fall back to an empty string, so the existing TextUtils.isEmpty check still applies and the no-address branch runs as it does now.

In the version comparison, AesHelper.saveBleVersion runs right before uploadFirmwareInfo. That means a failed upload still updates the cached versions, and the next comparison finds no difference, so the upload is never retried. I will drop the early save and just call the upload. I still need to check that uploadFirmwareInfo, probably on success, persists the versions; otherwise the upload would repeat every time. Tests should cover three cases: RSSI is read through the presenter's address, a missing presenter takes the empty-MAC path, and a version mismatch uploads without saving first.